Some names in the ability code say the wrong thing, which makes it harder to read and review. In the wrecking charge ability, the landing point of the dash is called "target", even though it is a spot the user moves to, not an entity being aimed at. Other names across the addon have the same problem. The names should match what the values actually are, and how the abilities play must stay exactly the same.

In the wrecking charge, the code steps `reach` forward in 0.25 increments while the space stays free, up to DISTANCE. It then computes a Vec3 from origin plus forward scaled by reach and calls it `target`. That one point is used three times: to stretch the user's bounding box into the `path` AABB that collects hits, as the coordinates passed to m_6021_ to move the user, and as the spot where particles burst. In ability code, "target" usually means a LivingEntity. The tidal tentacle, for example, takes a `target` entity. So a reader can easily take this Vec3 for a victim rather than for where the user lands. I'll rename it `destination`, which says plainly that it is where the user ends up. I'm keeping the computation and the order the same: the path is still built before the move, and the move still happens after every hit.

This is a rename only, so the real risk is missing one use. All three uses, the path box, the move and the particles, have to change together, or it won't compile. I'll do the same kind of cleanup in the other files at the same pass. The registerAbilties typo gets fixed in both the definition and its call site. nearbyHostiles becomes nearbyMobs, since those checks count every Mob that passes m_6084_, hostile or not. There is no new behaviour to test. A check that the charge still lands at the same spot and hits the same entities is enough.